TextFieldDialog no longer lines up with the platform's dialog and UI APIs. It picks its container by testing a bare integer mode on the UI service instead of the screen type the service now exposes. It also refers to footer and text-field members by names that have changed, and it closes itself through the old close call. The dialog should again compile and behave as before: the default container on phones, the side container elsewhere, and a proper dismissal after submit or the header action.

Today createDialogContainer compares ServiceLocator2.instance.getUiService().mode to 1. That magic number means "phone": it selects DefaultDialogContainer, and any other value selects the side container. createFooterView reads ActionFooter.delegates, and createContentView reads TextFieldView.propertyReferences. Both the submit path, which calls onTextSubmitted with the field's text, and onAction end by calling requestClose. The sibling dialogs (ConfirmationDialog, AttributionsDialog, DropdownDialogFragment, CustomDataDialog, AddCompanyDialog) are moving to the same API. They compare getUiService().screenType against ScreenType.Phone; ConfirmationDialog uses ActionFooter.delegatedProperties, and ConfirmationDialog and AttributionsDialog close through dismissAndRemoveContainer. So this dialog has to follow, or it stops matching the rest of the project.

I'll import com.fenlanor.platform.core.services.ScreenType and test screenType == ScreenType.Phone. That keeps the phone-versus-everything-else split intact, and no screen type gets a new container. I'm choosing the enum over keeping an integer check, because the sibling dialogs had drifted across mode, displayMode and dialogStyle, and the enum ends that. TextFieldView.PROPERTIES replaces propertyReferences. It's only read into a local here, so the rename has no effect on behaviour. Both close paths switch to dismissAndRemoveContainer, so submit and the header action still share one exit.

The comment above the branch still talks about "Mode 1". It should probably be reworded in terms of phone screens, though that's cosmetic. I still need to check that dismissAndRemoveContainer also tears down the container the way requestClose did, so nothing is left attached. A test should pin down that a phone screen type yields DefaultDialogContainer and a non-phone type yields the side container. It should also check that submitting delivers the field's text to the listener exactly once and then dismisses, and that onAction dismisses without calling the listener.